Opening the account balances window after the earlier procedure in this test can probably leave its account combo on a previously used account, so not every account shows. The window should start with no account chosen, so that loading lists all of the agent's accounts.

The procedure test ends by checking a line for account 501 in XOF with a balance of 75000. That flow probably leaves state behind, such as a chosen account or a global account id, that FEN_FINAM_Situation may pick up on open. My guess is that COMBO_comptes then starts on that account, and BTN_Charger filters ZR_situation_compte down to it. The window should reset its combo to "no account" on open, the same way the other windows now show a combo with nothing chosen until the user picks a line.

I'm extending the existing test rather than writing a separate one, because the leftover state only exists right after this procedure. I switch vWD_W_MODE_OFFLINE to 1, then open the window through ComptesTest.ouvrir, load it, and check that the numbers listed by ComptesTest.lignes are exactly "0042". Comparing the whole list catches both too many rows and a stale filter.